When saving a downloaded image archive fails partway, for example on a write error or a corrupt zip entry, the zip and response byte streams are never closed. They should always be released, whether saving succeeds or fails, so a failed download does not leak streams and connections.

Right now saveArchive wraps the response body's byteStream in a ZipInputStream, calls clear(), then loops over nextEntry and hands each entry to cache.saveEntry, logging before and after. Only after the loop do zipStream.close() and byteStream.close() run. Any exception on the way skips both closes, whether from clear(), from reading the next entry, or from saveEntry. The exception still reaches the caller, but the streams, and probably the underlying HTTP response, stay open.

I'll put clear() and the whole loop inside a try and move both closes into a finally, keeping the same order: zip stream first, then byte stream. I could use Kotlin's use {} instead, but the explicit try/finally keeps the two-stream close order visible and leaves the loop unchanged. If zipStream.close() throws, byteStream.close() is skipped, but closing the zip stream should already close the wrapped stream. A test should make saveEntry throw and check that both streams end up closed and that the exception still propagates.